Renaming a device at the end of setup reports success even when the rename request fails on the server. The finish screen then moves on as if the name were saved, and a pending channel-rename action is queued for a name that was never applied. Success should be reported only when the rename actually goes through.

In ConfigureFinishVm, the modifyDeviceInfo callback posts true to successLiveData and queues a SET_DEVICE_CHANNEL_NAME DeviceActionParam through DeviceListManager without looking at apiResult1 at all. Any response counts as success, so a failed modify still signals success to the UI and schedules a channel rename for the new name. The fix is to check apiResult1.isDone() first and return early when it is false. Both side effects then happen only on a completed call.

Bailing out means nothing is posted on failure, so the screen probably waits with no feedback. Posting false might be better, but what the observers do with false still needs a look before I change that path. A test should stub modifyDeviceInfo with a not-done result and assert that successLiveData gets no value and no pending action is added. A second test with a done result should assert both happen.